When JS stops passing the `refreshing` or `enablePullRefresh` props to the native ListView, React Native calls their setters with null. The manager unboxes these Boolean values directly, so it probably throws instead of resetting. A dropped prop should behave like false: any refresh in progress ends, and pull-to-refresh is turned off. Then a pull no longer starts a refresh.

In `MRNListViewManager`, `setEnablePullRefresh` and `setRefreshing` take boxed `Boolean` parameters. They use them with `enablePullRefresh ? ... : ...` and `!refreshing`. When JS omits a prop it had set before, React Native resets it by calling the setter with null. That auto-unboxing is then a NullPointerException, probably inside the props update. So neither the mode nor the refresh state gets reset. I'll compare with `Boolean.TRUE.equals(...)`, which treats null the same as false. A null for `enablePullRefresh` then picks `Mode.DISABLED`, and a null for `refreshing` calls `onRefreshComplete()`. I could switch the parameters to primitive `boolean` with a `defaultBoolean`. That would change the setter signatures and how the annotations get read. Keeping `Boolean` and making the comparison null-tolerant is the smaller change, and it keeps the existing rule that only a false value does anything in `setRefreshing`.

The test should create the view through the registered "ListView" manager and enable pull refresh. It then lays the view out, pulls, and checks that `isRefreshing()` is true. Next it updates both props to null in one `ReactStylesDiffMap`. It should check that refreshing stops, and that a second pull of the same distance doesn't start a new refresh, which proves the mode is disabled.